The recent-apps row's view model no longer fits the shared launcher code around it. The helpers and services it relies on have changed shape: preferences are now read through the app's preference store, package-manager checks are plain functions, and the repository's write call has a new name. Database loading for the two modes should return full usage entries, not bare component names, so the row can sort by last-used time or launch count. The row should keep loading in the chosen mode, drop uninstalled or unresolvable apps, and record launches as before.

Today `MruViewModel` reads the `workspace_mru_mode` preference through `application.launcherApp().preferences`, turns the `PreferenceFlow` into LiveData with `asLiveData()`, and maps the stored string to `MruMode.valueOf`. `loadFromDatabase` calls `repository.loadMostRecentlyUsedFromDatabase` or `repository.loadMostLaunchedFromDatabase` on the IO dispatcher and returns `List<ComponentName>`. `checkAvailability` uses the extension forms `packageManager.isPackageInstalled` and `packageManager.resolveActivityOrNull`, and launches are recorded with `repository.insertOrIncrementInBackground` inside `viewModelScope`.

The shared code has moved on. Preferences now come from `preferenceStore()`, which `IconProvider` also uses in place of `BackPressedHelper`. `resolveActivityOrNull` and `getActivityInfoOrNull` are now called with the package manager as the first argument in `MruEntriesLoader`, so I probably have to call `isPackageInstalled` the same way. `MruEntriesLoader` now sorts with `sortedByDescending { it.time }` and `{ it.count }` instead of `SortComparator`. `MruEntry` now exposes `componentName`. I still need to check what the repository's write method is called now. I think the cleanest fix is to follow these shapes rather than add wrappers that keep the old calls alive. So I'll switch the imports to `preferenceStore` and `MruEntry`, drop `asLiveData`, and change `loadFromDatabase` to return `List<MruEntry>`.

My reading of the new `PreferenceFlow` is that it maps directly with LiveData's `map`, so it is probably already LiveData. Each value seems to be a result wrapper, which means I unwrap it with `getOrThrow()` and cast to `String` before `MruMode.valueOf`. That gives three ways the mode mapping can fail: a failed read rethrows, a non-string value gives a cast failure, and an unknown name makes `valueOf` throw `IllegalArgumentException`. I'll keep the existing comment about that last case. For the per-mode database work, I'll run `MostRecentlyUsedLoader` and `MostLaunchedLoader` with the view model and the limit, still on `Dispatchers.IO`, and keep the `else -> emptyList()` branch. Those loaders probably read through `repository`. For that reason the repository becomes `internal`, and `application` becomes a `private val` so the checks can reach its package manager directly.

Other pieces change along with this. The new `MruAppsLoader` reads `viewModel.loadGeneration`, so that property has to stop being private. `switchMap(MruAppsLoader(this, application))` stays as it is. The write path keeps its shape: a `viewModelScope.launch(Dispatchers.IO)` that gets cancelled if the ViewModel is cleared first, now calling `repository.insertOrIncrement`. `checkAvailability` still returns false for an uninstalled package without waiting for the background delete. Its handling of installed packages whose component no longer resolves also stays the same.

For tests, I want to cover four things. First, each stored mode string maps to the right `MruMode`, and an unknown string throws. Second, `loadFromDatabase` uses the matching loader for each of the two modes and returns an empty list for any other mode. Third, `checkAvailability` returns false for a missing package and for an installed package whose component no longer resolves, and true otherwise. Fourth, recording a launch ends up calling `insertOrIncrement` with the given component.